The voice-settings popup still reads voices through the DAO session's old accessor, `bellaRioEntityDao`. The session's DAO accessors are being renamed across the app, so this popup has to follow or it stops compiling. Loading voices for a selected voice should behave exactly as before.

In PopVoiceConfigure, the voice lookup first makes sure `DbMigrationHelper.daoSession` exists, opening the database if it does not. It then calls `loadAll()` on the session's `bellaRioEntityDao` field and keeps the rows whose `type` is "voice" and whose `id` matches the selected voice. The session's DAO accessors are being renamed to drop the "Entity" part. The other callers change the same way: `aiPicDbDataEntityDao` becomes `aiPicDbDataDao`, `taskEntityDao` becomes `taskDao`, and `getStoryboardPictureEntityDao()` becomes `storyboardPictureDao`. So the field here probably becomes `bellaRioDao`. Only the accessor name changes. I keep the null check, the loop, and the "voice" type filter as they are.

Some callers elsewhere move from getter methods like `getTaskDao()` to fields like `taskDao`, so I should check that every use of the Bella Rio accessor across the project gets the same rename. Any reference left behind breaks the build. There is no new behaviour to test. A compile, plus one check that the popup still finds the matching voice rows, is enough.